Opening the search entry page from a search intent should be possible from a single shared place. Today there is no helper that turns such an intent into a search entry fragment carrying the department scope (URL, name, alias), the click stream origin, the query and the search scope context id. Callers that need this, including the action bar search entry container work underway, would each have to rebuild it. That risks dropped or inconsistent scope data.

SearchUtils already has helpers that build web search fragment generators and push them through the NavigationService, but nothing that builds an MShopWebSearchEntryFragmentGenerator straight from an Intent. The intent carries the department scope under the extras "CATEGORY_URL", "CATEGORY_NAME" and "CATEGORY_ALIAS". It also carries "clickStreamOrigin", "query", and the context id under SearchScopeService.INTENT_CONTEXT_ID. The entry generator expects a ScopedSearchContext along with origin, query text and context id. I'll add a package-private static factory that builds the ScopedSearchContext with its Builder and passes the remaining extras through. It only builds the generator. Callers decide how to push it, which keeps it reusable, unlike the existing method that also navigates.

Any extra can be missing, and getStringExtra then returns null. I pass those nulls through as they are. Whether ScopedSearchContext.Builder and the generator accept a null URL, name, alias, origin or context id still needs a look. An unscoped search probably has none of the category extras. The other pieces of this work, the container migration base class and the new SearchService migration id, are separate files, and whichever caller uses this factory should be checked there. A unit test should build an Intent with every extra set and assert that each value reaches the right field. It should also cover an intent with only "query" set, to confirm nothing throws and the scope fields come out empty.